The statistics code uses misleading names. The chart label field is called a time in milliseconds but holds a date or level string. The daily-total query is called "weight", and the duration formatter is called a "date" value. The names should say what the values are, so the chart code can be read without guessing.

The axis formatter takes a map from integer x positions to ChartData and calls getTimeMille() on each entry to get the label. The map is named monthList. In practice the string is whatever the database query puts in the first column. For the daily chart that is a date. For the level chart, Statistics passes it to Float.parseFloat as the level number. It is never milliseconds and never a month, so I am renaming the field, its accessors, and the map to "label". The lookup stays as it is: the float is truncated to an int key, and a null map or missing key gives an empty string.

This is a pure rename, so every caller has to move with it. That covers the two DatabaseHelper setters, the Statistics bar entries, and the marker view. I am also renaming getAllWeight to getDailyTotals and getDateValue to getDurationText, and fixing the misnamed AppPref parameters. Behaviour should not change. The existing test for the duration text only needs to call the new name, with the same expected strings.